The dialog ad loader cache is keyed by joining the activity class name and the ad code with no separator. Different pairs can therefore produce the same key, and clearing the loaders for one activity also destroys loaders belonging to any activity whose class name starts with the same text. Each loader should belong only to its own activity and ad code.

Today `dialogLoaders` is keyed by `activityName + adCode`, with nothing between the two parts. That causes two bugs. First, lookups can collide: "com.x.Main" with code "Activityp1" gives the same key as "com.x.MainActivity" with code "p1". Second, the cleanup loop decides ownership with `entry.getKey().startsWith(activityName)`. When the loop runs for com.x.Main, it also matches keys stored under com.x.MainActivity, destroys those loaders and removes them from the map while that other activity is still using them.

I'll put a "#" between the class name and the ad code, because Java class names never contain '#'. In the cleanup, the prefix test becomes `activityName + "#"`, so the separator marks exactly where the owner's name ends. A suffix or some other ad-code character would not be enough, because "$" and "." can appear in class names. The containsKey, the get, the computed `dialogKey` and the prefix check all have to use the same format. If any other code builds or parses these keys, it needs a look and probably the same update.

A test should register loaders for MainActivity and for a class whose name is a prefix of it, such as Main. It should then trigger the cleanup for Main and check that the MainActivity loader is still present and has not been destroyed. A second test should check that two pairs which produce the same text when joined without a separator now get separate loaders.